Typing in the community list's search does not narrow the list. Every row still shows, and the search may even crash, because the filter seems to run against a list that is never filled in. When a search is typed, only the rows whose name contains the text should appear. Each visible row must keep its own matching product id, location, verified flag and other details. Clearing or never using the search should leave the full list as it is today. The feed list has the same problem with post texts.

Today CommunityAdapter declares originalData and filteredData as null, and the constructor never assigns originalData, so ItemFilter's performFiltering probably fails on list.size(). Even if it ran, it collects matching name strings into filteredData, and nothing reads that list. getCount comes from the ArrayAdapter base, which is sized by itemname, and getView indexes the parallel lists directly by the row position. So a filter can never change what is drawn.

Storing the matched strings is the wrong shape. A row is drawn from several parallel lists that share one index, and a name alone cannot find its product_ids, locations or verified entries, especially when two names are the same. Filtering every parallel list in step would also work, but it copies a lot of data. So I will have the filter keep matching positions as a List<Integer>, and set originalData to itemname in the constructor. getCount will return filteredData.size() once a filter has run, and fall back to super.getCount() while filteredData is null. getView will map its incoming position through filteredData before touching any list. The publishResults cast changes to ArrayList<Integer>. FeedListAdaptor gets the same treatment, with the filter running over comment. getItem and getItemId still use the base adapter's own positions, so any click handling that relies on them needs a look.

A test should type a substring and check that the row count equals the number of matching names. It should also check that each shown row carries the location and verified state from its own original index, including when names repeat. Before any filtering, every row should still appear.